When the RTC engine fails to start on a device, the audio room's voice worker thread crashes as soon as the mic is opened or closed, or remote audio is muted. It should skip these calls and keep running until it is told to exit.

When engine creation fails, `engine` stays null. The mic and mute handlers then call `engine.setClientRole(2)`, `engine.setClientRole(1)` or `engine.muteAllRemoteAudioStreams(isMute)` without checking it. The earlier `return;` in each handler probably only covers the hand-off to the worker's own thread, so once the call runs on the worker it dereferences null and throws an uncaught exception. The thread dies, and a later `exit()` has nothing left to stop.

I'll add a null check on `engine` right before the engine call in `closeMic`, the mute handler and `openMic`. With no engine there is no mic or stream to change, so returning quietly is right. This is simpler than pushing failure state out to every caller. The test should create the engine from a context that throws, then open the mic, mute, close the mic and exit. It should confirm that no uncaught exceptions reach the handler and that the thread ends.